The String-based join overloads on ISqlStatement have parameter names that describe the wrong arguments. For example, the three-argument addInnerJoin calls its last two parameters a join table alias and an ON clause. The seven-argument form ends in an onClause. Anyone writing a join from the interface, or from IDE parameter hints, is told to pass the wrong values in the wrong order. I want every String join overload, inner and left outer, to name its parameters for what each position actually carries. Callers should be able to trust the signature without reading the implementation.

Every String join overload in ISqlStatement takes only Strings, and overloads are told apart by arity alone. So the parameter names are the only thing that tells a caller what goes where. Today those names contradict each other and, I believe, the implementation. The three-argument form claims joinTable, joinTableAlias, onClause. The four-argument form claims a table, an alias and two column names. The six-argument form leads with a left table and column. The seven-argument form adds a trailing onClause. The intended meanings are the following. The three-argument form joins a table on a left and a right column. The four-argument form takes a left table alias or name, the join table, its alias and an ON clause. The six-argument form takes the join table and its alias, then each column paired with its table alias. The seven-argument form is the six-argument one with a leading left table alias or name, and it has no ON clause at all. I still need to check each against the implementing class before renaming, so the new names come from behaviour and not from guesswork.

I am renaming parameters rather than reordering arguments or adding new methods. Reordering would silently change the meaning of every existing call, and the compiler could not catch it because all the types are String. Renaming keeps the erased signatures identical, so existing callers and implementations compile unchanged. The only effect is that the contract now reads correctly. The inner and left outer variants must stay in lockstep, so I rename both of each pair identically. The ITableDescriptor and IColumnDescriptor overloads already say what they take, so they stay as they are. The shared Javadoc about the overloads differing in how the table and columns are given still holds.

Implementations are worth a look so their own parameter names match the interface. Otherwise, hints at implementation sites keep the old, wrong story. Any Javadoc or call sites that relied on the old names for explanation probably need a glance too. Similar name corrections are being made in other interfaces at the same time.

Names are not observable at runtime, so a test has to pin down positions instead. For each String overload, I want to call it with distinct marker values and assert where each lands in the generated SQL. That means checking which value becomes the joined table, which becomes its alias, which column sits on which side of the equality, and that the seven-argument form produces no free-form ON clause.